The title bar's trailing slot is reached through the `endView` extension imported from the widgets package in each screen, not through the title view itself. The edit-password, edit-user-info and market-settings screens should set their trailing button through the title view's own property instead.

Right now `EditPasswordActivity` imports `endView` from `com.qualerex.market.remake.ui.widgets` and uses `titleView.endView` to attach its trailing icon built with a `HikageBuilder`. `EditUserInfoActivity` and `MarketSettingsActivity` do the same thing: the first chains `.c(...)`, the second calls `set(Hikageable { IconButton ... })` for its close button. Every use goes through a free-standing extension rather than through something the title view exposes directly. I'm switching each call to `titleView.buttonRight` and dropping the `endView` imports. I'm keeping the rest of each call as it is: `.c(...)` in the two edit screens, `set(...)` in settings, and the margin and title text setup. Only the accessor changes.

Other callers elsewhere in the project probably import `endView` too. I still need to find them before I remove or rename the extension, or the build will break. I should also confirm that `buttonRight` supports the same `.c` and `set` operations. A test should check that each title bar still shows its trailing icon in the trailing position, and that tapping it still runs its action, such as the settings close button.